When a power-management setting is changed, the screen shows its progress indicator, but it is not yet treated as busy until the background reader check finishes. In that gap a second change can slip in. The screen should count as busy from the moment the progress indicator appears.

Today the handler calls showProgressBar() and then starts a Single.fromCallable. is_processing becomes true only inside call(), and only after readerHelper.getReaderState(supported_type) confirms a supported reader. Before that it stays false. The background check takes time, so the UI already looks busy while the flag still says idle. Any code that relies on is_processing to refuse or defer a new action probably lets a second tap through during that window. I will set is_processing = true on the main thread right after showProgressBar(), so the flag and the visible state match. The assignment inside call() becomes redundant, but it does no harm, so I leave it. I will also trim the comment there so it no longer claims the flag is set only after a supported reader is confirmed.

The edge case is the no-reader path, where call() returns false. Before this change the flag stayed false on that path. Now it will already be true, so I still need to check that the success and error handlers clear is_processing on every outcome. Otherwise the screen could stay stuck as busy. A test should trigger an action and check that is_processing is true before the callable runs. It should also check that the flag ends up false after a no-reader result, a null updateAction result, and an exception.